In the application's onCreate, the CleverTap ID is sent to Firebase in two places, and each place stores a throwaway FirebaseEventsHelper in its own local variable, one of them oddly named firebaseEventsHelper1. The setup code should read cleanly, and the app's behaviour must not change.

Right now onCreate builds a FirebaseEventsHelper, keeps it in the local firebaseEventsHelper, and calls setCleverTapIdToFirebase with applicationContext. Further down, after the notification channel setup, it does the same thing again through a second local, firebaseEventsHelper1. Neither variable is used for anything beyond that single call. The numbered name exists only to dodge a clash with the first one, and it makes a reader look for some difference between the two helpers when there is none. I am going to inline both calls, constructing the helper and calling the method in one expression. The order of calls in onCreate stays exactly as it is.

I am not merging the two calls into one. The first sends the ID before the notification and channel work, and the second sends it after. Whether the repeat matters, perhaps because the CleverTap ID is not ready at the first point, still needs a look. Until that is settled, dropping one of the calls would change behaviour, which this cleanup should not do. No test should need to change, because the visible effect is the same.